The F2 tip bar manager still calls the tip factory by its old method names, for example createNoDisturbingTip, createVipGeekTip, setBannerResponse and sendFreeExperienceAction. The factory is moving to a new, consistent naming, so these calls need to follow it or the manager will not build against the factory. The manager's behaviour has to stay exactly as it is: the same tips under the same tags, the same conditions and order, and the same free-experience flow. The goal is only to keep the tip bar working through the factory's renamed API.

This manager builds the F2 tip bar by asking the tip factory two kinds of question: should a given tip show, and build it. The tips are no-disturbing, WeChat notify, VIP geek top bar, the friend filter tip, the three free-experience banner states and the technology/yellow tip. It also keeps the top banner response on the factory, reads it back when it refreshes, and uses the factory to inflate the views for the VIP and free "on using" tips. Every one of those calls currently uses the old names: the create*Tip builders, shouldShowWechatNotifyTip, shouldShowVipGeekTip, set/getBannerResponse, getBannerStatus, confirmFreeExperience and sendFreeExperienceAction.

The factory is being renamed so its methods follow one scheme: build for tips, inflate for views, TopBanner for the banner state, and confirmFreeUse for the free-experience action. The manager is a caller, so the work is to point each call at the matching new name and touch nothing else. The tag strings must stay the same, because hasTip and getTip look tips up by them elsewhere in the class. So must the status branches 1, 2 and 3, the null checks on topBarResponse, getF2TopBar(), the banner and the dialog, the LText.empty check on the friend filter data, and the jobId match against UserManager's job list.

Some of the new names do not read as one-to-one: createFriendFilterTip becomes buildRecoverTip, createVipGeekTip becomes buildTopBarTip, createTechnologyGeekTip becomes buildYellowTip, and createVipGeekTipView becomes the generic inflateTipView. I keep the local variable names (vipGeekTip, itemFriendFilterTip, technologyTip) and the tag constants as they are. That keeps the change to the method calls, and anyone tracing a tag still finds the same code path. I am not adding an adapter layer on the factory that keeps the old names. That would only put off the migration and leave two names for each operation.

The one case that needs care is startFreeExperience. Both branches now call confirmFreeUse: with actionType 1 it takes the callback that leads to onFreeExperienceConfirmed, and otherwise it takes only actionType and jobId, where sendFreeExperienceAction was called before. That relies on the factory having two overloads, and on the one without a callback keeping the old fire-and-forget behaviour, not also confirming or changing state. I still need to check that on the factory itself. The EventTracker "begin-experience" action in the actionType 1 branch stays where it is.

The other signatures need a look as well. buildTopBarTip has to keep returning a nullable tip, since the manager still guards vipGeekTip != null before adding it. buildFreeUsingTip must still take the tip bar, the banner bean, the status and the click listener that opens the free-experience dialog. getTopBannerStatus must mean the same thing getBannerStatus did, because the refresh path branches on 1, 2 and 3. Any other callers of the old factory names, outside this file, probably need the same update, and I will search for them.

A test should check behaviour, not names. Given a batch response with a top bar, a non-empty friend filter payload and banners with status 1, 2 and 3, the tip bar should hold the same tags it held before: TIP_VIP_GEEK_INFORM, TIP_ITEM_FRIEND_FILTER, TIP_ITEM_FREE_EXP_USE, TIP_ITEM_FREE_EXP_ON_USING and TIP_ITEM_FREE_EXP_FINISH_USING. A null top bar tip should add nothing. On refresh, the VIP view should take precedence over the banner view. Confirming with actionType 1 and a result with status 2 and a banner should replace the "use" tip with the "on using" tip. Any other actionType should reach the overload without a callback.